Reading the primary key of a reference field is clumsy: the helper hands back a nullable Long, so callers repeat null-to-zero defaulting or unbox it directly and can fail when the reference is empty. Callers should get a plain id, zero when unset.

Today `DynamicObjectHelper.getPk` returns a boxed Long that can be null. In the receipt-bill log loop, `OpLogFactory` stores it in `orgId` and passes `orgId == null ? 0L : orgId` to `AppLogHelper.createAppLog`. `PeriodHelper` calls `.longValue()` on the result with no guard, so a period with an empty `periodtype` probably throws instead of being skipped. The cleanest fix is to have `getPk` return a primitive long and give 0 when the reference or its key is missing. Callers then drop their own defaulting. Adding a null guard at each call site would only keep the duplication.

Once `getPk` returns long, the org id here goes straight into the log call. The `!=` comparison in `PeriodHelper` drops `.longValue()` and stays a value comparison. The bank services' `Long.valueOf(0L)` simplifies to `0L` in the same pass. Every other `getPk` caller still needs a look for null checks that are now dead or comparisons that change meaning. Tests should pin down that an empty `org` logs 0 and that an empty `periodtype` no longer throws.